When a Razorpay checkout succeeds on the add-money screen, the wallet is credited with whatever is typed in the amount field, and the payment itself is left authorized but never captured. The wallet should be credited only after the payment is captured, and with the amount Razorpay actually received, so balances match real payments. Failures should be reported to the user instead of crediting anything.

Right now `onPaymentSuccess` takes the trimmed text of `edtAmount` and the payment id and hands both straight to `addToWallet`. Nothing checks that the figure in the field matches what was paid, and nothing moves the payment out of the authorized state. I want the callback to fetch the payment by its id through a `RazorpayClient` built from the merchant and secret key strings. It should read the `amount` (in the smallest currency unit), capture the payment for exactly that amount, and only then call `addToWallet` with the amount divided by 100 and the payment's own `id`. If a `RazorpayException` or `JSONException` is thrown, I show the message with `OpenDialog` and credit nothing.

These client calls are blocking network requests on the main thread, where the checkout callback arrives. Moving them to a background thread would mean bringing the result back to the UI before `addToWallet` and the dialogs run. For now I relax the thread policy with `StrictMode` so the sequence stays linear. The credited string becomes something like "300.0" instead of the typed text, so `addToWallet` probably needs a look to confirm it parses that form. On the test side, the fake server probably needs a hook to approve Razorpay payments, tied to `chargesApproved`. The wallet test should pin down that an approved payment ends with the Added_to_wallet message and a balance of 300.00, and that a cancelled one credits nothing.